Across the app, calls that open SharedPreferences files pass the literal 0 as the mode argument. Menu items are also added with a literal 0 as the group id. These bare zeros do not say what they mean. A reader has to remember that 0 is the private, app-only mode, or that 0 means "no group". That slows down review and hides intent. I want every one of these call sites to state its meaning through the platform's named value. The stored data, file names, keys and menu behaviour must stay exactly as they are now.

In this sync task, every SharedPreferences lookup passes the integer 0 as the mode. That covers the "TotalAttendedConducted" reads before and after a sync, the "TheCurrentActivity" lookup that restores the last screen under DebugFlags, and the "NoticeBoard" and "DownloadBoard" editors that store fetched items. It also covers the "ExitToast" preference that tracks the previous exit message. Each of these works today because 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability and intent: a bare 0 reads like a placeholder or a forgotten argument.

The fix is to write Context.MODE_PRIVATE at each of these call sites. It is the same constant, so the preference files, their keys and the values written stay identical. Existing installs keep reading the same data. I considered adding a small helper that wraps getSharedPreferences with the mode built in. But that adds an indirection, and callers would have to learn it. The platform already provides a named value, so I'll just use it.

The same habit appears in other classes, and they should change together so the codebase is consistent. AutoSyncStatus opens "AutoSync" with 0. The activities (HomeA, DownloadsA, TimeTableA and the course list) open "TheCurrentActivity", "DownloadBoard", "JustCameIn" and "NewUpdateEnable" with 0. Inside Activity subclasses, MODE_PRIVATE is inherited from Context and can be written unqualified. In this task, and in AutoSyncStatus, the code calls through a Context variable, so I qualify it as Context.MODE_PRIVATE. I should check that the import for Context is already present here. The class already uses context.getSharedPreferences and casts to Activity, so it probably is.

The menu setup in those activities has the matching problem. menu.add(0, id, order, null) uses 0 for the group id, and Menu.NONE is the named constant for "no group", whose value is also 0. Swapping it in leaves the item ids and ordering unchanged. The onOptionsItemSelected cases that the comments tie to those ids therefore still line up. I also need to confirm that Menu is imported wherever I use Menu.NONE. The files already take a Menu parameter, so it should be.

For edge cases, nothing here changes behaviour. The multi-line getSharedPreferences calls for "NoticeBoard" and "DownloadBoard" need care, so that the wrapped argument still closes its parentheses before .edit(). There are probably further call sites outside these classes with the same bare 0. A project-wide search for getSharedPreferences( and menu.add(0 will catch any I miss. Not every literal 0 passed to an Android API is a mode, so I'll only replace the ones in these two positions.

No new test is strictly needed, because the compiled constant values are identical. Still, a test is useful if one exists. It should show that a value written under "TotalAttendedConducted" before the sync is read back unchanged afterwards. It should also show that "TheCurrentActivity" still resolves lastActivity to the class that was paused. Finally, it should show that the options menu items still carry ids 2, 3 and 4 in the same order.